In the level menu, each press or release event reads the pending touch twice before it is handled. The screen seems to step through queued touch input twice as fast as events arrive, so taps can be skipped or misread. The scoreboard screen has the same pattern. Each event should take exactly one touch reading. Separately, the buffer helper used to set the player name, the page text and similar labels is named as if it appends, but callers use it to set a buffer's contents. That misleads anyone reading the code.

When `handleEvent` in the level menu receives -118 (release) or -117 (press), it calls `GameBoard.getTouch()` twice in a row. Only then does it decode the coordinates from `n2` and call `handleRelease` or `handlePress`. The second call does nothing useful. If `getTouch` advances or drains touch state, which is probably the case, each event consumes two readings. The press/drag/release sequence can then drift out of step with the events that arrive, which matters for the drag position that later -116 events compare against. I'll keep a single `getTouch()` per event and leave the coordinate decoding (`n2 >> 18 & 0x3fff`, `n2 >> 4 & 0x3fff`) as it is. `ScoreboardState` has the identical duplication and gets the same fix. A test should check that one press followed by one release reaches `handlePress` and `handleRelease` with the decoded coordinates, and that exactly one touch reading is consumed for each.

`appendBuffer` is misnamed. Callers such as `initViews` seeding `initialName` from `playerName`, the entry-node handler writing back `playerName`, and the page text setup all use it to make one `CStringBuffer` hold another's contents. `PlayScreen` even calls it with a prefix and then calls `append` separately. I'll rename it to `copyFrom` and update every call site across the scene controllers, so the name matches how it is used. The rename should not change any behaviour.